TimeFormatter2 exposes three entry points that all do the same thing: format, formatDateTime and formatTime. Both formatDateTime and formatTime just forward to format. The names suggest a difference that doesn't exist. For example, formatTime is used to render dates with a date flag, which misleads readers. Callers should use one formatting method, and the redundant aliases should go away.

Inside TimeFormatter2, format hands the call straight to DateUtils.formatDateTime with the given context, millis and flags. formatDateTime and formatTime are thin wrappers around format. The names mislead in practice: the event details screen calls formatTime with flag 65540 to fill the start and end date buttons. In this activity, the due date button uses formatDateTime with 65540 in three places: the switch listener, the date-picker callback and the setup code. I'll point all three at format. Output stays identical because the wrappers only delegated.

Renaming the wrappers or giving them distinct behaviour would keep two misleading names alive. Collapsing to one method makes the flags argument the single place where behaviour is chosen. Deleting the wrappers means every caller has to move at once. That includes the edit-item activity, file picker, channel notifications, message forwarding, event list and picture comments. The remaining callers still need a search, or the build breaks. No behaviour changes, so a test only needs to confirm compilation and that format returns the same string as DateUtils.formatDateTime for the flags used here.